The stabilization controller reports success when it has done nothing. All four stabilization setters, and the request-restart method, return true when the request builder, handler or session is missing. The setters also return true when restarting the repeating request fails. The high-speed flag is shared across all instances, so one controller's session type leaks into another. On Android Marshmallow through Oreo, high-speed sessions take the wrong restart path, and in high-speed mode the capture callback stops getting results. Each controller should act on its own session, restart it correctly on Marshmallow and later, and return true only on real success.

Right now `highSpeedMode` is a static field, and its own comment says the most recently constructed controller sets it for every instance. If the app holds a normal-session controller and then builds one for a high-speed session, or the reverse, the earlier controller picks the wrong restart path. With a normal session wrongly treated as high-speed, the cast to `CameraConstrainedHighSpeedCaptureSession` throws. With a high-speed session wrongly treated as normal, a plain repeating request goes to a constrained session. The flag describes one controller's session, so it becomes an instance field. Where it gets assigned, probably the constructor, still needs a look to confirm nothing relies on the static sharing.

Next is the return values. `setVideoStabilizationOff`, `setOpticalStabilizationOff`, `setVideoStabilizationOn` and `setOpticalStabilizationOn` each return true as soon as `requestBuilder`, `handler` or `session` is null. `applyRepeatingRequest` does the same. A caller that checks the boolean cannot tell "applied" from "never tried". Each setter also wraps `applyRepeatingRequest()` in a try/catch, but that method already catches its own exceptions and reports failure through its return value. The catch therefore almost never fires, and the setter returns true after a failed restart. I'll make every null guard return false and have each setter return false when `applyRepeatingRequest()` does.

I thought about throwing from the null guards, or collapsing the four setters into one helper. Both change the method signatures or behaviour that callers depend on, so I'm not doing either. Keeping the boolean and making it mean success is the smallest correct fix. I'll keep the outer try/catch as a harmless guard against anything unexpected.

The SDK gate is off too. The code only takes the burst path when `Build.VERSION.SDK_INT` is at least `P`. `CameraConstrainedHighSpeedCaptureSession` and `createHighSpeedRequestList` are available from Marshmallow. On M through O a high-speed session therefore gets `setRepeatingRequest` with a single request, which a constrained session does not accept. Moving the check to `Build.VERSION_CODES.M` sends those versions to the burst path. Below M there is no constrained session type, so the plain path stays, and the comment needs updating to match. The burst call also passes null as its callback, so in high-speed mode `captureCallback` stops getting results after any stabilization change. I'll pass `captureCallback` there as the plain path already does.

There are edge cases. If the builder, handler or session is missing, callers now get false. Any caller that ignored the result and relied on true to keep going should be checked, though a wrong true was already hiding the problem. If `stopRepeating` fails first, the setters already return false from their first try block, which I'm leaving as it is. A null `captureCallback` is still allowed by both camera APIs, so passing it to the burst call adds no new failure.

A test should create two controllers, one high-speed and one normal. It should show that each restarts with its own path whatever the construction order. Each setter and `applyRepeatingRequest` should return false when any of the three components is null, and a setter should return false when the restart fails without throwing. On API levels from M to before P, a high-speed controller should call `setRepeatingBurst` with the list from `createHighSpeedRequestList` and with `captureCallback`, never null. A normal controller should keep using `setRepeatingRequest` on every API level.